The countdown timer code refers to its reactive types, schedulers, observer base class and logger through short, unclear names like k6.b_2, io.reactivex.l_2, e7.a_2, j6.a_2, c7.c_2 and f9.a_2. Nobody can tell which thread a step runs on or what a call does without looking it up. I want the timer to use the standard RxJava, RxAndroid and Timber names directly, with exactly the same countdown behaviour, so the code can be read, reviewed and maintained like the other presenters being moved to the same names.

CountdownTimer starts a one-second interval and shifts it onto a background scheduler. It takes endSeconds + 1 ticks and maps each tick to endSeconds minus the tick, so endSeconds 3 gives 3, 2, 1, 0 before completing. It then moves to the main thread and subscribes with a disposable observer, which it keeps in the disposable field. In onNext, if the timer is no longer running, the observer disposes itself and calls listener.onResult(false). onComplete and onError both return early when the listener is null. All of this is written against unclear aliases, which makes the threading almost impossible to check.

The fix is to name the real API at each site and change nothing else. The field becomes io.reactivex.disposables.Disposable and the source becomes Observable.interval. The first observeOn becomes Schedulers.computation(), the second becomes AndroidSchedulers.mainThread(), the observer becomes DisposableObserver, and the logging calls become Timber.d. The main risk is mapping a scheduler alias to the wrong scheduler. The neighbouring presenters use e7.a_2.b() where Schedulers.io() belongs and j6.a_2.a() for the main thread. So I map e7.a_2.a() to computation, and the same alias must mean the same thing in every file. I write fully qualified names inline so the change stays local to this file. Adding imports would work too, but it is not needed.

The other presenters switch from the same aliases to the same names, so the project should agree on one mapping. A test should pin down that endSeconds 3 emits 3, 2, 1, 0 and then completes. It should also check that a tick arriving after stop disposes the subscription and reports false once, and that completion with a null listener reports nothing.